The calendar card in the report screen, along with the other card composables in the report and diary screens, runs its parameter null check and its "has the composite key hash changed?" comparison through helpers on `f6.l_2`. It is unclear what these helpers do or guarantee. I want these cards to use the standard Kotlin runtime checks for both jobs. Reviewers should be able to see what each guard means without tracing an unexplained helper, and the cards should behave exactly as they do today.

In `BloodCalendarCard.invoke`, after the arguments are cast and `f1.c_2.n` is read into `centerVertically`, the next thing that happens is `f6.l_2.f(cardScope, "$this$Card")`, which runs before the skip test on `changed & 17`. Inside the body, every layout node (column, header row, navigation row, weekday row, each week row and each day box) has the same guard: `composer.O || !f6.l_2.a(composer.H(), someHash)`. When that guard passes, `ComposeNodeUpdater.setCompositeKeyHash` is called. So `f6.l_2.f` is probably a receiver-parameter null check that uses the name as its message, and `f6.l_2.a` is probably a null-tolerant equality test. The name `l_2` says neither of these things. Someone reading the hash guard has to go and check that `a` really means "equal" and not something like identity or ordering.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to import `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still need to open `f6.l_2` and confirm two things. First, that `f` throws on null and nothing else. Second, that `a` returns true for two nulls and false when only one side is null. If either one does more than that, this is a behaviour change and not a clarity change.

I considered a few alternatives. Renaming the members of `f6.l_2` would keep an extra layer that nobody needs. Writing `composer.H().equals(hash)` would throw whenever the slot value `H()` returns is null, which breaks the first-composition case. `java.util.Objects.equals` would handle nulls, but it reads oddly next to Kotlin's own parameter checks. The intrinsics are the idiom readers of this kind of code already know. I keep the message string `"$this$Card"` exactly as it is, so the failure text names the same receiver.

On edge cases, a null `cardScope` must still fail at the top, before `composer.x()` or `composer.N()` is reached. The exception type may differ from what `f6.l_2.f` throws today, so I need to check whether anything catches it. In the hash guard, `composer.O` is still tested first with short-circuit `||`. That means `H()` is still not read when `O` is true, and the evaluation order does not change. `areEqual` handles null on either side, so a null `H()` against a non-null hash still counts as "differs", and the setter still fires.

The same substitution applies to the sibling cards. `ReportCardContent2` has the same pattern at its column, header, box, title and first-row nodes, and `DiarrheaPromptCard` and `BleedingSeverityCard` each have it at their column, row and title nodes. There are probably more cards like these. I still need to search for every remaining caller of `f6.l_2.f` and `f6.l_2.a`, so the codebase doesn't end up using two conventions. Once that is done, I can decide whether the helper class can go.

A test should pin down the hash guard's truth table using a fake composer. The setter is called when `O` is true, called when `H()` differs (including when `H()` is null), and not called when `H()` equals the hash. A second test should invoke the card with a null scope and assert that it fails with a message naming `$this$Card`. The same checks, run against the sibling cards, would catch any site I miss.